The Room migration classes import Migration and SupportSQLiteDatabase under unclear aliases like gl5 and jg8. That makes each migration hard to read and review. Every migration should refer to these types by their real names, with no change in behavior.

Right now MigrationFrom15to16 extends gl5(15, 16) and takes a jg8 in migrate. Both names are import aliases for androidx.room.migration.Migration and androidx.sqlite.db.SupportSQLiteDatabase. The aliases add nothing, and a reader has to check the import block to see that this is an ordinary Room migration. The same pattern shows up in the other migration classes in the package, including TestMigrationFrom5To6, so I'm fixing them all together. That keeps the package consistent.

The fix is to drop the "as" clauses and use the real type names in the superclass call and the migrate signature. The SQL bodies, comments and version numbers don't change. The only thing to check is that no other file in the package imports these aliases or relies on them. Kotlin aliases are file-local, so that's probably fine. The existing migration tests should pass as they do now. Nothing new needs testing beyond a clean compile.